The offline exam screen never shows the student's exams. It requests the student's batches twice, and both replies are dropped because the success callback for string bodies is empty. As a result the batch label is never filled and the exam list stays blank. What I want is for the screen to show the name of the student's first batch, fetch the exams for that batch, and list each exam by name. Students rely on this screen to see which offline exams are scheduled for them, so an empty page leaves them with nothing.

In onViewCreated the fragment builds its ApiRequest and then calls apiCallForBatches_Url and apiCallForofflineExam_Url. The second function is a copy of the first. It hits StudentBatches_Url with the same tag, so the batches endpoint is requested twice and no exam endpoint is ever called. OnCallBackSuccess(tag, body) has an empty body, so whatever comes back is thrown away. Nothing reaches tvBatchDetails or rvOfflineExam.

The exam request can't be sent at view creation because it needs a batch id, and that id only arrives with the batches reply. So I'll chain the two calls. onViewCreated will make only the batches request. apiCallForofflineExam_Url will take a batchId and request ExamByBatch_Url plus that id, using ExamByBatch_Url alone as the tag so the reply can be matched. In OnCallBackSuccess I'll branch on the tag. For the batches reply, I parse the body as a JSONArray, put the first entry's "name" into tvBatchDetails, and fire the exam request with its "id". For the exams reply, I build an ExamByBatchList from each object's "examKey" and "examName" and set an OfflineExamAdapter on rvOfflineExam. I considered firing one exam request per batch, but the screen has a single batch label, so taking the first batch matches what the layout shows. The comment on apiRequest also needs updating, since only one request now follows its creation.

Edge cases: if the student has no batches, isNull(0) guards the access, so the label stays as it is and no exam call goes out. A batch with no exams ends up as an empty adapter, which is fine. The parsing assumes both bodies are JSON arrays and that the keys exist. I'll probably need to check the real responses to confirm the key spelling, because the result fragment's keys use odd casing. The other risk is a reply that arrives after the view is gone, since requireContext() would throw. That's probably worth a look, but I'm not changing it here. OfflineExamAdapter, the ExamByBatchList model and the ExamByBatch_Url constant have to exist alongside this change.

A test should check the flow end to end. A batches reply should set the label and trigger exactly one exam request whose URL ends with the first batch's id. An empty array should trigger no exam request. An exams reply with n entries should leave the adapter with n items in the order received.